The audio screen has two problems. It registers its playlist broadcast receiver with the plain registerReceiver call. Its asset loader also reads playlist.folder directly, so it crashes if the playlist is still null when an item loads. The screen should use the app's receiver registration, like the other audio screens, and fall back to the default folder when there is no playlist.

In onStart, the activity builds an IntentFilter for the PlaylistManager broadcasts, including PLAYLIST_EXPANDED. It registers PlaylistManagerReceiver with registerReceiver. The sibling audio activities are moving to registerAppReceiver, which they presumably inherit from MivorioActivity, and this one should match. I still need to check what that helper passes to the framework so I know it keeps the receiver for the app's own broadcasts. Whatever unregisters the receiver in onStop also needs a look, so it stays paired with the new call.

The asset-loading block builds the path from item.uri and playlist.folder. If the playlist has not been set yet when an item loads, dereferencing it throws. Other screens guard against this with a null check that falls back to Playlist.DEFAULT_FOLDER, so I apply the same guard here. The existing null-or-empty folder handling then works unchanged. A test should load an asset with a null playlist and check that it resolves against the default folder. It should also check that a playlist with an empty folder still uses the uri alone.